When a shared class timetable file is opened and the user taps "保存为班级课表", no dialog appears to name the class. The timetable therefore cannot be saved under a chosen class name. The import screen should show a class-name input, prefilled with the file's name. It should reject a name already used by another timetable, and on confirm save the class timetable under the trimmed name and close.

Today `importTimetableScreen` creates a `nameDialog` state and passes it into `SharedCoursesContent`, which probably sets it to true when the class-save button is pressed. Nothing in this screen reads that flag, though, so no dialog is drawn and the save path never gets a name. The fix belongs here, next to where the flag lives. I'll add a `className` state seeded from `vm.timetable.name`, falling back to an empty string when there is no timetable. While `nameDialog` is true, I'll render `TimetableUtilsKt.ClassNameInput`. It gets the current name and `TimetableViewModel3.getTimetableNames()` so it can flag duplicates. Dismiss sets the flag back to false. Editing writes to `className`. Confirm calls a `ComposeBlockLambda` of kind 4 with the trimmed text. I reuse that existing save lambda instead of writing new save logic, because it already ties together `vm`, `onSaved` and `nameDialog`.

The duplicate check and the disabled confirm button depend on how `ClassNameInput` behaves, and I still need to verify that. A test should open a shared file with `kind:1` while a "高一" timetable already exists. Typing "高一" must show the duplicate warning with 确定 disabled. Typing "高一(2)班" and confirming must list it as a view-only class timetable.